The rounded-corner helper used inside image-loading blocks is being renamed in the base view extensions, so this adapter's call no longer matches. Update the recharge game item so its image still loads with radius-8 rounded corners after the rename.

Right now, GameSelectRechargeGameAdapter binds each item by calling ivImg.loadImage(item?.gameImage). Inside the configuration lambda it calls roundedCorners(8), imported from com.zalvodex.base.extension.view. The rounded-corner extension in that package is changing to applyRoundedCorners. The old import and call will stop resolving, so the adapter has to follow. Keeping a deprecated alias in the base module would let this file stay as it is. But then two names would exist for the same thing, and callers would keep drifting between them. The clean fix is to switch the import and the call and keep the argument at 8.

How it behaves stays the same. A null gameImage is still passed straight to loadImage, and the radius is still 8 in the loader's units. I'll check that applyRoundedCorners takes the same parameter type and units as the old function and is declared for the same lambda receiver. Other adapters that call roundedCorners probably need the same update. If there is a rendering or screenshot test for this item, it should show the image with 8-unit corners and handle a null image the same way as before.